The binding class for the mileage report fragment, like several other binding classes in the project, implements an interface named c_2 and looks up its child views through a helper named d_2, both taken from a package c1. These names are unclear and say nothing about their purpose. They also tie the bindings to a private copy of what is really the standard AndroidX view binding contract. The binding classes should use the standard AndroidX view binding interface and lookup helper directly. That way they read like ordinary view bindings and work with any code that expects one.

Right now FragmentMileageReportBinding declares that it implements c1.c_2. In bind, it goes through every expected id inside a labeled missingId block. Each step calls d_2.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the block if the result is null. The ids run from _change_car through odometerPhotoHint. The widget types include CheckBox, TextView, Group, ClearImageEditText, SimpleDraweeView and TitleBar. The lookup and the null checks are the standard view binding pattern. Only the names of the interface and the helper are unusual.

The cause is the dependency on the c1 package. Its names are unclear, and it duplicates the role of androidx.viewbinding.ViewBinding and ViewBindings. The sibling bindings that need the same fix are PwdSetBinding, InputAccountBinding and InputPhoneCaptchaBinding, which belong to the commercialization module. Every one of them has the same two imports, the same implements clause and the same calls to d_2.findChildViewById. The fix is to import ViewBinding and ViewBindings from androidx.viewbinding, implement ViewBinding, and send each lookup through ViewBindings.findChildViewById. Nothing else in the control flow changes: the order of lookups, the labeled break and the null checks all stay the same.

One alternative the code suggests is to keep c1 and give c_2 and d_2 clearer names. That would keep a private copy of a library contract, and code expecting an androidx ViewBinding still could not accept these classes. Another is to replace the helper with plain rootView.findViewById. I prefer ViewBindings.findChildViewById because it is what standard generated bindings call. The explicit casts in this file can stay even though the helper is generic. The other bindings already assign without a cast, so either style compiles.

There are a few edge cases. Every cast, including those to the project or library views ClearImageEditText, SimpleDraweeView and TitleBar, still throws ClassCastException on a type mismatch, as the comment near _down_NumberInput describes. The missing-id path must keep reporting the first absent id in the same order. Some ids start with an underscore, such as R.id._down_meterNumberInputHint. Others, such as R.id.odometerPhotoHint, differ from a neighbour like _odometerPhotoHint only by that leading underscore, so I have to be careful not to mix up those pairs while editing.

There is more to check outside this file. Each module that compiles these bindings needs a dependency on androidx.viewbinding, probably through the viewBinding build feature or an explicit artifact, and I still need to confirm that in the build scripts. The binding should still provide a getRoot method that returns the root view, as ViewBinding expects; I need to confirm whether it already does or must be added. Once nothing references c1 any more, I need to check whether the package has other users before anyone deletes it. Fragments or base classes typed against c_2 probably need the same switch to ViewBinding, and the unseen files in this change likely cover that.

A test should inflate or build the fragment_mileage_report layout and call bind. It should assert that every public field is non-null and that the object is an instance of androidx.viewbinding.ViewBinding. A second test should drop one id, for example _change_car, and check that bind throws and that the first missing id is the one reported. One more check is that the same layout still binds the same views to the same fields.